The market snapshot test checks KOSPI foreign net buying against whatever day the snapshot itself reports. A snapshot that carried an older session's flows would still pass. The test should hold the snapshot to the flows of the session the replacement servers currently stand after.

The test now parses snapshot.kospiFlowDate as a basic ISO date. It asks the stub state for KOSPI flows at that day's MarketState.CLOSE in MarketState.SEOUL, then compares foreign net buy. The expected value is derived from the snapshot's own answer, so the check is circular. If the app reads flows from the wrong day, the test follows it. Neighbouring tests are also dropping helpers that moved the server clock to a scan day's close. So this test should probably rely on the servers' default clock, which I take to sit after the last session's close.

With the clock there, the intraday and daily flow answers both carry that session's flows. That means state.flows("KOSPI", state.now()) is the independent expectation. I'll add a short comment saying so, because it explains why now() is valid rather than a close time. The assertions still need to pin MarketFlowAmount.fromKisMillionWon(flows[1]) against kospiForeignNetBuy. The earlier checks on index values and kospiFlowAvailable stay as they are.